The error book needs a screen where the user puts the chosen mistakes in order before building an error paper. Today the shared utilities give no way to let a list's rows be dragged up or down. The user should be able to long-press a row and drag it to a new place, with the list's data following. The dragged row should look highlighted while it is held, and the screen should be told after each move. This matters because the order chosen becomes the order on the paper.

The shared utility object currently holds helpers such as drawing a WebView into a bitmap. It offers nothing for reordering a RecyclerView. The new sort adapter for mistakes already has a move(from, to) that updates its list and notifies the RecyclerView. What is missing is the gesture handling that calls it. I could put an ItemTouchHelper inside the sort activity. But a static helper in the utility object can be called from Java as well as Kotlin (hence @JvmStatic), and other lists can reuse it. So I am adding a small DragSortAdapter interface with move, and a bindDragSort(recyclerView, onMoved, dragDrawable, mode) function.

The callback is a SimpleCallback that allows UP and DOWN drags and no swipe, so onSwiped does nothing. onMove casts the RecyclerView's adapter to DragSortAdapter and returns false if it is not one, so a wrong adapter simply refuses to move. Otherwise it calls move with the two holders' bindingAdapterPosition and then calls onMoved if one was given. Long-press drag is on only when mode is 1. For other modes, how a drag would start still needs a look. The highlight is set as the item view's foreground in onSelectedChanged. That call also arrives with a null holder when the row is dropped, so clearView is where I reset the foreground to null. View.foreground depends on the API level, so the project's minimum SDK needs a check.

Tests should pin down several things. A drag reorders the adapter data and calls onMoved once per step. A non-DragSortAdapter adapter leaves the list untouched. Long-press starts a drag only in mode 1. The foreground is set while a row is held and cleared after it is dropped. A position of NO_POSITION reaching move during a layout pass is also worth checking.